The test for tax halls sorted by distance is too loose. It expects five rows and keeps only those whose distance text contains "km", so a hall from another city or one with no distance can still appear without failing it. It should prove that the list holds only the chosen city's halls, each with a formatted distance, nearest first.

Today taxHallsByDistanceAndAHallsDetail picks a city, opens GuideTaxActivity and waits for five rows in the list. It then walks rows 1 to 4 and keeps a hall's name only when its mappoint_data_text contains "km". That filter hides extra rows instead of failing on them, so the expected three halls pass even when a fourth from somewhere else is listed. I think the real app only gets the city's halls once the session knows the city. The city screen does that through /v2/Tax/get_city_list with city_name, and that is probably the dependency the old test papered over.

So before opening the screen I make that same call with 太原市, wait for exactly four rows (row 0 plus three halls), and read every name from row 1 on with a names helper. I still need to check whether that helper already exists. The three names must match in order, nearest first. Every distance text must also match digits, a point, one decimal digit, "km", a space, then more text. That way a malformed or missing distance fails the test rather than being filtered out. The city-tab part that follows stays as it is.